The settings screen's code is very hard to read. Its reactive calls, click and switch listeners, and update dialog use unclear names like l_2, u_2, f_2, SwitchButton.d_2 and androidx.appcompat.app.c_2.a, and its methods are just a() or b(). Neighbouring files are moving to the standard RxJava, AppCompat and switch-widget names, and this screen should match them. What the user sees must not change: the cache size label, clearing the cache, the lock-display switch, the update check and its dialog, and the about and subscription links.

Right now the screen does its reactive work through types whose meaning I can only guess from how they are used. For the cache size, `u_2.a(CacheSizeCalculator.INSTANCE)` is followed by `.b(f6.b.b())`, `.a(j5.a.a())` and `.a(new f_2<Long>…)`. Clearing the cache goes through `l_2.fromCallable(CacheClearer.INSTANCE)` and then sets the label to "0KB". The update dialog calls `builder.b("Tips")`, `builder.a(content)`, `builder.b("CLEAR", …)`, `builder.a("NO", null)` and `builder.a()`. The same letters stand for title, message, positive button, negative button and create, so the only way to tell which button is which is to read the argument lists.

The cause is just naming. The app logic is fine, but these identifiers do not match the libraries the rest of the project is moving to. CacheSizeCalculator now implements `SingleOnSubscribe<Long>` with `subscribe(SingleEmitter<Long>)`. Other presenters take `Disposable` in `onSubscribe` and use `Single`, `Consumer` and `Schedulers`. So this activity has to switch as well, or it stops compiling against CacheSizeCalculator.

I map each call to its standard meaning based on how it is used. The value-returning pipeline becomes `Single.create(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer` whose `accept` sets the label. The clear path becomes `Observable.fromCallable` with the same two schedulers. For the schedulers I choose the io scheduler for background work and the main thread for delivery. This fits the comments saying the size is measured off the main flow and the label is written afterward, but I want to double-check that the old scheduler was really the io one. The switch listener becomes `SwitchButton.OnCheckedChangeListener.onCheckedChanged`. The dialog becomes `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could keep the old names and only add comments, but the other files are already off those names, so that would leave this file as the odd one out.

Some details need care. The view ids move from the `R$id` import to `com.bradavan.lazycat.R.id`, imported as `id`. String resources still come from `com.pelrito.audioapp.R`, so I must not mix the two R classes. TimeFormatter now comes from `app.format` instead of `utils`, and I still need to confirm it is defined there with the same `INSTANCE` and `formatFileSize`. I am also importing `app.di.SubScribeManageInjector`, the same way NovelActivity now calls it from `inject()`. This screen's `inject()` still needs a look to confirm it uses that injector. The dialog keeps its behaviour: "CLEAR" opens the app's own package through `openInGooglePlay`, and "NO" has no listener.

For the switch, the starting value still comes from `PlayerPrefs.isLockDisplay()`. A change still calls `setLockDisplay` and shows the centered `settings_restart_app` toast. The check-update row still disables itself and shows the spinner. `showAppVersion` and `showError` still re-enable the row and hide the spinner, and a null version still does nothing beyond that. None of this logic changes; only the names around it do.

A test should pin down the outcomes rather than the names. The cache label should show `formatFileSize` of the folder size on the main thread. After a clear, the label should read "0KB". Toggling the switch should save the preference and show the toast. After `showError`, the row should be enabled and the spinner gone. The update dialog should have the title "Tips", show the version content, and open the Play listing only from the positive button. A build of the whole project also matters, because CacheSizeCalculator and the injector change alongside this file.